Test helpers are copied from one test class to another. The agreement-screen tests keep a private way to read a view's text, to follow the screen that a tapped row starts, and to gather every text a screen shows. The HTTP-layer test repeats the setup for the replacement server and the login steps. Upcoming screen tests need the same pieces. I want one shared place for them, so each test says only what it checks. The agreement tests should keep checking the same titles and texts.

Today `openFromMenu` builds `DriverAgreementActivity` and reads `tv_pagetitle` by casting to `TextView`. It then clicks the row and takes the next started intent through `shadowOf`. It asserts that the intent's component class name matches the expected activity and builds that activity from the intent. `assertShows` compares the page title the same way. It then walks the decor view with a package-level `allText`, which collects text from every `TextView` whether or not the view is visible. `HttpLayerTest` has its own `@Before`/`@After` for the server and `USER_APP_IP`, plus the SMS-code login. That is where the duplication starts.

I am putting the support into a JUnit rule in the base test package. It starts and stops the server, logs a driver in, and holds static view helpers: read a view's text, follow the next started activity (still asserting its class), and collect a screen's text. This test calls those helpers and drops `shadowOf`, `Intent`, `View`, `ViewGroup` and the `TextView` imports. I could have had other tests call `AgreementScreensTest.allText`, since it is package-visible, but that ties unrelated tests to this class and to its subpackage.

One edge case matters. The shared `allText` returns nothing for a null view or a view that is not `VISIBLE`, so `assertShows` becomes stricter: text must actually be on screen. That should hold for the agreement pages, but their layouts probably need a look for anything hidden. A test should pin that each menu row still opens the expected activity, with the right title and a visible body text.